The transparent permission activity sometimes closes without reporting any result. When it opens the app settings screen, or when the permission request comes back with no results, the caller is left waiting or wrongly treats the request as granted. Every path should deliver a definite granted-or-denied answer.

Right now, the path that sends the user to the app details settings screen starts that intent and then calls plain finish(), so whoever launched this activity never hears back. Elsewhere the activity reports through sendResultAndFinishActivity, so this path breaks that contract. Also, in onRequestPermissionsResult, granted is computed as grantResults.all { it == PERMISSION_GRANTED }. On an empty array that returns true. Android can deliver an empty array when the request is interrupted or cancelled, so an aborted request counts as granted.

I'll replace finish() with sendResultAndFinishActivity(false). The user hasn't granted anything yet when they go to settings, and the caller can check again later. I'll also require grantResults.isNotEmpty() before the all check. Tests should cover an empty result array yielding false, and the settings path returning false rather than finishing silently.